The es2 state object is now idiomatic Kotlin, so its locale, location and advertising ID are plain settable properties and the old setter-style calls no longer compile. EventStreamAnalytics must update es2's locale, location and advertising ID the same way as before.

EventStreamAnalytics forwards state to two backends. For es1 it still calls setLocation and setAdvertisingId on es1.state(). For es2 it calls setLocale inside an apply block, and setLocation and setAdvertisingId as chained calls. The es2 state type probably now exposes these as mutable Kotlin properties instead of setter methods. Those calls therefore have to become assignments to locale, location and advertisingId. The es1 calls stay as they are, because its state type is unchanged.

Inside the apply block the property and the enclosing locale parameter share a name. A bare `locale = locale` would try to reassign the read-only parameter and would not compile, so I write `this.locale = locale`. onDisplayMetrics remains a method call. Nullable inputs (Location? and String?) must still pass through, so the properties need to accept null. A test should confirm that after setLocation, setAdvertisingId and the locale setup, es2's state holds exactly the values given, including null.